Histogram charts are hard to maintain and give wrong results. Time-series histograms count missing-value markers, and callers cannot set the bar colour. The chart's helpers have unclear names, so nobody can tell what a bar click does or which colour it applies.

When a bar is clicked, this listener checks whether the renderer is an XYBarRenderer. If it is, it sets series 0's paint from HistogramChart.a(chart), passing true so the chart repaints, and installs a new HistogramBarPainter tied to itself. Otherwise it logs "UNKNOWN RENDERER". The name "a" is used both for the colour lookup and for the logger, and the painter uses "b" for the gradient, so the code does not say what it does. I am giving these accessors names that state their purpose: getSeriesColor, getGradientPaint and getLogger. The listener and the painter are separate classes, so the accessors stay static on HistogramChart rather than being inlined.

The chart also gains a public colour setter. It updates both the solid colour and the darker gradient that the painter uses, and it takes effect on the next replot. In the painter, setPaint still overrides the setColor call just before it. Renaming the listener class and the histogram type touches the constructor, init and the fields. The constructor should also stop adding itself as a mouse listener a second time, because ChartPanel's constructor probably registers it already. Time-series values should drop missing markers. Tests should check that a bar click applies the chart's series colour to the renderer, and that missing values are not counted in the bars.